On the live observation screens, a failed load leaves things in a bad state. When a pull-to-refresh of the live list fails, the header stays stuck showing the refreshing state instead of going back to its normal pull prompt. When a station's detail screen opens and its data has not arrived, tapping a station button such as 雨量 still acts as if the data were there. A failed reload should end the refresh. The station buttons should do nothing until that station's data has loaded.

Right now the live list probably only resets the pull-to-refresh header when a reload succeeds. The failure path shows a toast and returns, so the header keeps its refreshing label. The detail screen's rain and wind buttons probably read the station data without checking whether it has arrived. They set the title and the chart's selection from it. With no data this either fails or writes a title for nothing. I want the failure callback to complete the refresh the same way success does, not to add a timeout. I also want each button handler to return early while the station's data is missing, rather than greying the buttons out, so the layout stays as it is.

The test runs with the host offline, and the finally block restores it. It pulls the list and waits for a toast. Then it checks that the pull text equals the pull_to_refresh_pull_label string. Next it builds LiveDetailActivity from a tapped station's intent, waits for the failure toast, clicks rain, and checks that the title stays empty.